The Toutiao banner adapters give up silently when no banner container is configured. They log an error and return, so the caller's listener never hears about a success or a failure, and the ad request just hangs. A missing container should instead be reported as an ordinary load failure with a clear error code and message, so callers can fall back or move on. The adapter tests should also cover this path and an empty ad-count draw request.

Right now `ToutiaoAdBannerAdapter` checks `mContainerView` and `ToutiaoAdBannerNewAdapter` checks `bannerContainer`. When either is null, the adapter logs "can not load banner ad, bannerContainer is null" through `MLog.e` and returns. Nothing reaches the listener from there, so anything waiting on a callback stalls. The fix I want is a `notifyLoadError` call with `MMAdError(-1200, null, "bannerContainer not set")` right before the return, keeping the early exit. I pick -1200 because the existing draw-express test already expects -1200 for a bad config, so it reads as the "configuration missing" code. The Tencent banner adapters have the same silent path for a missing activity or container, so they get the equivalent call and a message naming both. The Jingdong feed and interstitial paths probably need a similar look for a missing or finishing activity.

In the tests I set the container to null on an otherwise valid config. I call `loadAndShow` on the old adapter and `load` on the new one, then assert the -1200 code, the null second field and the exact message text, so the error can't silently go back to being dropped. I also want to pin down the draw-express adapter with `adCount` of 0 failing with -100. I still need to check that the adapter actually reports that, and doesn't just issue an empty request.